The equals and hashCode methods of DetectorOptions2, and of several sibling value classes in the face-detection package, call into a common helper class whose name and method names (Oooo000, OooO00o, OooO0O0) say nothing about what they do. This makes these comparisons hard to read and review. The calls should read plainly as null-tolerant equality and multi-value hashing, with no change to which fields take part or in what order.

Right now DetectorOptions2.equals compares modelType, trackingEnabled, classificationMode, minFaceSize and maxFaces through Oooo000.OooO00o. In the landmarkMode position it compares null against null. hashCode passes the same six positions, with null for landmarkMode, to Oooo000.OooO0O0. The behaviour is correct, but the helper's names hide that one method is a null-safe equality check and the other a varargs hash. I am renaming the helper in com.google.android.gms.common.internal to Objects, with equal and hashCode, so each call site explains itself. I prefer this to switching to java.util.Objects: staying on the same helper keeps the exact hashing semantics, so stored or cached hashes are unaffected.

This is a rename, so each call keeps its arguments and their order. That includes the odd null-against-null comparison and the null slot in hashCode. Those keep equals and hashCode in step, and I leave them alone. Other value classes make the same calls and must move in the same step, or they will stop compiling: oOO000, oO0oO000 and oOo00o00. The same goes for any remaining users of the helper elsewhere, which probably still need a search. A test should check that two DetectorOptions2 instances with matching fields are equal and hash the same. It should also check that changing any single compared field breaks equality.